The friends list screen misbehaves in a few ways. When adding a friend from a passed-in link fails at the network level, the loading dialog stays on screen for good. Deleting a friend removes whatever row sits at the index captured when the row was bound, so if the list has been reloaded in the meantime the wrong friend can vanish locally. A failed delete wrongly shows the empty view. When the server returns an empty list, stale rows stay visible behind the empty view. The list should always match what the server says.

Right now onCreate shows a loading dialog, and only the callbacks of getWsxcFriends dismiss it. addWsxcFriends' onFailure just prints the stack trace. If the add request errors out, nothing ever reaches getWsxcFriends, and the spinner hangs over the screen with no way out. The fix is to call DialogUtils.dismiss() in that failure callback. I also need to update the comments in onCreate and on addWsxcFriends, because they currently say the dialog is dismissed only in getWsxcFriends. The rejected-but-successful-response branch still shows its own dialog path, which I am leaving alone here.

The delete path has two problems. The confirm listener passes the bound position into delete, and parseNetworkResponse calls adapter.getDatas().remove(position). Between the tap and the server reply, the list can be replaced by getWsxcFriends, for example after an add finishes. The index would then point at a different entry or past the end. The server already deletes by shop name, so I match the same way locally. I walk adapter.getDatas(), remove the first element whose getShop_name() equals userName, and stop there. If no entry matches, nothing is removed, which is the right outcome when a reload already dropped it. I guard against a null userName so equals is never called on null. I keep the position parameter in the signature to avoid touching the call site, even though it goes unused.

I considered keeping the index and checking that the row at that index still has the same name. That still misses the case where the entry moved to another index, so a name search is simpler and more correct. Removing by object identity would fail after a reload, because the reload creates new objects.

The delete onFailure sets rlEmpty visible. That is wrong: a network error on delete says nothing about whether the list is empty. I'll drop it and leave only the stack trace print.

In getWsxcFriends, a null or empty successful response shows rlEmpty and returns before setDatas is called. The adapter therefore keeps the old rows, for example the last friend after the server now reports none. Before returning, I reset allFriends to a fresh ArrayList and hand it to adapter.setDatas. Presumably setDatas notifies the adapter, but that is worth checking. The doc comment needs updating to say the adapter is cleared.

Tests should pin down five things. A failed add dismisses the dialog. A successful delete removes the row with the matching shop name even after the list was reloaded and reordered. It removes nothing when that name is absent. A failed delete leaves the empty view hidden. An empty server list leaves the adapter with zero items and the empty view visible.